PageViewHolder keeps its third constructor argument under an unreadable type name, androidx.lifecycle.x_2, and stores it in a field called lifeOwner. That makes it hard to see what the holder carries or how the adapter should use it. The holder should state plainly that it holds a lifecycle coroutine scope, and its field name should match the constructor parameter.

Today PageViewHolder takes a MediaPickerAdapter, a DialogBinding and a value typed androidx.lifecycle.x_2. It casts dialogBinding.root to FrameLayout for the item view and stores all three in public final fields, the last one as lifeOwner. The type name says nothing. The value is probably the scope used to launch image-loading work for a page, since MediaPickerAdapter launches coroutines and passes a holder's owner to SuspendTask. So I will declare the type as androidx.lifecycle.LifecycleCoroutineScope and rename the field to lifecycleOwner, matching the constructor parameter that already has that name. The field takes the name lifecycleOwner even though it now holds a scope, so it lines up with that parameter. The FrameLayout cast and its ClassCastException comment stay as they are.

Renaming a public field breaks any reader of lifeOwner. The adapter reads pageHolder.owner, which matches neither name, so that call site still needs a look, along with the place that constructs the holder. Whatever is passed there must now really be a LifecycleCoroutineScope. A compile of the adapter and its callers is the main check. A small test could build a holder and assert that the binding root is the item view and that the scope passed in comes back unchanged.